When a connection attempt fails, its cleanup can wipe out a newer attempt or a live connection. If the state has moved on by the time the failure is handled, for example because someone disconnected and connected again, the old attempt's failure still resets everything and drops the newer session. A failed attempt should undo only its own Connecting state and leave any later attempt or established connection alone. Without that, concurrent or quick reconnect sequences silently lose connections.

Today `connect` checks for Disconnected and moves to Connecting under `mutex`, then runs the connection work outside the lock. On failure it calls `handleDisconnect()` and rethrows. `handleDisconnect` is the general teardown: it resets the client reference and state, and by its own comment it only does nothing when already Disconnected. Because the failure path runs after the lock is released, the state may already belong to someone else. Another caller may have called `handleDisconnect` and then `connect` again, so a fresh attempt is Connecting or even Connected. The stale failure then tears that down.

I'd rather not make `handleDisconnect` conditional, because other callers rely on it as the unconditional reset. Instead I'll give each attempt an identity. A counter `connectAttempt` is bumped under the mutex at the same moment the state becomes Connecting, and the attempt keeps its own number. On failure, under the mutex, it moves to Disconnected only if the state is still Connecting and the counter still equals its number. Otherwise it just rethrows. It keeps the same verbose log and DISCONNECTED status as before. This reset doesn't touch the client reference. I still need to check whether a failed attempt can leave a half-built client assigned that `handleDisconnect` used to clear. The doc comment on `handleDisconnect` should say it's no longer the only place that resets state.

Tests should cover three cases. A plain failure still returns to Disconnected, so a later connect isn't ignored. A failure that lands after a disconnect-and-reconnect leaves the newer Connecting or Connected state untouched. The exception is still propagated in every case.